ProductSearchFragment's injector still fills in a view model from the deep link activity component. The fragment now relies on a navigator from that component instead, and its double-click guard is also expected under a different field name. Injection should populate the fields the fragment actually uses.

Today NotificationInjector casts the instance to ProductSearchFragment and sets fragment.viewModel from deepLinkActivityComponent.createViewModel(). It also sets viewModelFactory from the application component and calls accountRepositoryProvider.get() only for its side effect. Last, it gives each fragment a fresh DebouncedFlag in debouncedFlag. The fragment now wants a navigator, not a view model, from the deep link component. The SettingsInjector for CategoryContentFragment is being moved the same way, to fragment.navigator = deepLinkActivityComponent.flexibleUpdateMapper(). I'm matching that so both fragments get the navigator through the same factory method.

The debounce guard keeps its type and stays a new instance per fragment. It only moves to doubleClickPreventer. The fields on ProductSearchFragment probably need renaming to navigator and doubleClickPreventer, which I still need to check. The factory call, the side-effect provider call and the per-fragment flag stay as they are. A test should check that navigator comes from flexibleUpdateMapper(). It should also check that two injected fragments get different DebouncedFlag instances.